The `fetchRandom` methods on the grammar data classes are confusing to call. The parameter named `level` actually ends up as the row limit, and `qnsPerPage` ends up as the level filter. The names and binding order should match the query's placeholders, so that callers and readers are not misled. What each call returns should not change.

The random query's placeholders are grammarLevel first, then LIMIT. Today `fetchRandom(Context, long level, Integer qnsPerPage)` binds `qnsPerPage` then `level`. So the value named `level` fills LIMIT and the value named `qnsPerPage` fills grammarLevel. Callers probably already pass their arguments by position to get the right result, which means the names are what's wrong. If I only swapped the binding order, I would silently change behaviour for every caller. Instead I rename the parameters to `(long qnsPerPage, Integer level)` and bind `level` then `qnsPerPage`. Each position still reaches the same placeholder, and the code now says so. The types stay attached to their positions, so `long` now carries the limit and `Integer` the level. A null `level` would still be bound as the text "null", as before.

The same mismatch exists in `GrammarExample`, `GrammarConcept` and `GrammarActivityTinder`. They get the same fix, along with the doc comments of `GrammarExample` and `GrammarConcept`. Callers still need a look to confirm they pass the limit first. A test should pin down that the first numeric argument caps the row count and the second selects the level.